The TNEB add-biller screen no longer compiles against the shared helpers. The date-picker listeners (MultiDateSetListener and TnebDateSetListener) now expect a non-null date field, while this fragment passes a nullable one. The checkbox styling helper has also been renamed. The fragment needs updating so it builds again, with date selection and the light-orange checkbox look working as before.

In the date-field click handling, the fragment builds a MultiDateSetListener or a TnebDateSetListener inside getActivity()?.let and passes dateField straight through. dateField is probably declared nullable, and the listener constructors now seem to take a non-null view, so these two calls no longer type-check. I plan to assert non-null with dateField!! at both call sites. These handlers run from a click on the date field itself, so dateField should already be set by then. Checking it with ?.let would silently skip opening the picker, and making the field non-null would mean reworking how it is initialised, which goes beyond this fix. If dateField ever turns out null here, the !! throws instead of quietly doing nothing, and I think that is the better failure.

setLightOrange calls CheckBoxStyler.setCheckBoxDrawables, which has apparently become styleCheckBox. The arguments stay the same: the "linearLayoutCB" tag, the light_orange_curve and ic_circle_shape_outline drawables, and the three zeros. So I only swap the name. Other callers of the old name elsewhere probably need the same update, and I should search for them. For tests, I want to check that tapping a date field still opens the picker and that the chosen date is written back into the field. I also want to confirm that a checkbox styled through setLightOrange gets the light-orange background as before.